The network connection timeout is hardcoded as 3000 in the geocoder lookup and again in every remote data call. Other app-wide values, such as the local database name and the network-settings request code, are also scattered as literals. I want these defined in one place so they can be tuned consistently.

Right now GeocoderDAO builds its reverse-geocode HttpGet with BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout(httpParameters, 3000). RemoteDAO repeats the same literal 3000 in each of its HttpPost methods. Changing the timeout means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. I'll point all of them at a shared constant in AppSettings, which is probably the natural home since the setting package already holds app configuration. That beats a per-class constant, because the geocoder and the remote DAO should agree.

While I'm at it, LocalDAO's "ukguide" database name and HomeActivity's 0x63 request code move to the same class. The result check for that request code should probably be reviewed so it uses the constant too. The constant should hold 3000 so behaviour is unchanged. A test could assert that the geocoder's HttpParams carry the configured timeout.